The model class that the offers and surveys endpoints decode into is named ClaimResult. The name suggests the outcome of a claim, not an offer listing, and that misleads anyone reading the rewards, feed and launch UI. Rename it to Offer everywhere it is used, with no change in behavior.

In renderRewardSummary, RewardsLambda casts its third captured value to ClaimResult next to OfferStatus, UserOffer and ArcadeColors. Elsewhere, ApiService.getOffers and getSurveys return lists of ClaimResult. The feed click actions, FlightItemRow, ItemDetailContent and ActionContent all carry a ClaimResult too. The thing these hold is an offer record with fields such as iconUrl, imageUrl, title, rating and rewardCount. The type name is simply wrong for what it models.

I am renaming the model class to Offer in the models package and updating every import, field, cast and generic argument. That includes the Kotlin DispatchingComposeLambda and the ApiService doc comment. Local variable names like claimResult can stay for now, because they don't affect behavior. The class and any other references in files I haven't reviewed still need a check so nothing keeps the old name. This is a pure rename, so there is nothing new to test. The main thing is that the project compiles and the offer and survey responses still decode into the renamed type with the same fields.